The firmware update flow in the robot control screen has several problems. If the update is cancelled early, because storage permission is missing, the custom firmware file is not found, no matching firmware is available, or an IO error occurs, the periodic signal-strength refresh never resumes, so the RSSI display freezes. Bundled firmware images can also be read incompletely, because the read relies on whatever the asset stream reports as available. Finally, after the fragment is stopped and started again it no longer receives robot connection events. All three should work reliably.

The firmware update handler has several early-exit paths. When storage permission is missing it sets hasPermission to false. A FileNotFoundException on the custom image returns, so does the "no firmware" alert branch, and the IOException catch logs and shows a toast. None of these paths reposts rssiUpdater on refreshHandler. The refresh loop is probably halted before the update starts so it does not compete with the transfer. That means every abort leaves the RSSI display frozen until the screen is rebuilt. The fix is to post rssiUpdater at each abort point, guarded by a null check on refreshHandler since the handler may not exist. I considered a single finally block, but the successful path presumably restarts the refresh itself after the transfer, so that would double-post. Covering each failure exit explicitly is clearer.

The bundled image is read by sizing a buffer from stream.available() and calling read once. Neither is guaranteed to return the whole asset: available() is only an estimate, and a single read may return fewer bytes. Either way the buffer can end up truncated or zero-padded, which would flash a corrupt image. I'll read in a loop into a ByteArrayOutputStream using a small chunk until read returns -1, then take toByteArray. The custom-file path already uses readFully, so it stays as it is.

The listener registration is the third problem. onStop removes this fragment from connection, but re-adding only happens in onCreateView. After a stop/start cycle without a new view, the fragment silently stops getting callbacks. Adding in onStart fixes that, but on the first start onCreateView has already added it. I'll call remove before add so the fragment is registered exactly once, assuming remove tolerates an absent listener. That assumption still needs a check against the connection class.

A test should deny storage permission, point at a missing custom file, and force an IO error. In each case the RSSI updates should resume afterwards. It should also check that an asset larger than one chunk loads byte-for-byte. Finally, it should confirm that after onStop/onStart the fragment receives connection events once, not twice.